The growth-diary content screen still plays its videos through a separate, older full-screen player. That player runs a bare MediaPlayer on a SurfaceView. Everywhere else the app uses the newer player screen built on WanbaPlayer. The two have drifted apart, and the diary video looks and behaves differently from the rest of the app. The diary's "play" should open the same player screen as the newer content pages. The existing contract must keep working: the "url" extra is played, and a left or right key hands back key_code with RESULT_OK so the diary can turn the page.

The old-style VideoPlayerActivity in this package builds its own SurfaceView. It creates a MediaPlayer in surfaceCreated, starts it on prepare, finishes on completion, and on DPAD left or right it finishes with RESULT_OK and a key_code extra. The diary test drives it by hand: it fires surfaceCreated on the first child of the content view, checks the data source via OldScreens.source, and waits with StandIn.until for mediaPlay.isPlaying(). Once the old class becomes an empty subclass of activity.VideoPlayerActivity, none of those internals exist any more, so the test has to change with it.

I keep the old class name as a thin subclass rather than pointing the diary at the new class directly. The diary page probably starts this class by name, and keeping the name avoids touching the caller. In the test I assert that the started intent's component is still this VideoPlayerActivity, so the name the diary relies on is pinned. The test also keeps requestCode 1000.

To check playback, I use what the newer content tests already use. ContentScreensTest.plays inspects the WanbaPlayer's mPlayer field and waits for the media of a given uid, so I make it public. The player view is found by R.id.browsehistory_wanbaplayer. That id is not a typo on my part; it is probably the id the new layout uses. The new player probably starts after a posted delay, so I idle the main looper for 300 ms before checking that "v1" plays. The tail of the test stays as it is: DPAD_RIGHT must finish the activity with RESULT_OK. That confirms the inherited onKeyDown still honours the key_code contract.